Our Robolectric test classes (including the alarm tests) can end while background work is still running, for example repository saves and the scheduling or widget passes they start. That leftover work can spill into the next test and make the suite flaky. Each test should finish only after that work has settled.

Right now AlarmsTest, like the other Robolectric test classes, has no teardown. Its tests save reminders through app.reminderManager and check the alarms shadow of AlarmManager. The saves start asynchronous passes, and nothing waits for them after the last assertion. A pass that is still in flight can then act on the next test's state or application instance. That is probably the source of the intermittent failures.

The smallest fix that covers every test is a JUnit @After method calling testing.Wait.settle(), the shared helper. I prefer it to adding waits at the end of each test method, because a per-test wait is easy to forget in new tests. The same teardown goes on every Robolectric test class: AppStartTest, AppRepositoryTest, NavigationTest, EditorsTest, CalendarTabsTest, TodayScreensTest, NotesTabTest, SettingsTabTest and ReminderWidgetTest. The import for org.junit.After is needed in each. What settle() waits on, and whether it can hang, still needs a look. The existing tests should then pass the same way when run repeatedly and in any order.